When the orders screen is already open and gets reopened with a new intent, the "isFromStore" extra on that new intent is ignored. The tab switch instead follows whatever intent the activity was first started with. Also, after the activity is recreated, for example on rotation, the refresh in onNewIntent no longer reaches the order lists the user actually sees. Both lists should update and the right tab should show.

In onNewIntent I read the flag from getIntent(). Since nothing here calls setIntent, that is probably still the launch intent, so a later intent carrying isFromStore never switches to page 1, and a launch intent with the flag keeps forcing it. Reading the flag from the intent parameter fixes this. I prefer that to calling setIntent, which would also change what other code sees from getIntent().

The refresh problem comes from setupContent always building fresh mallFragment and appointmentFragment instances. When the fragment manager restores the pager's fragments after recreation, super.instantiateItem hands back the restored ones, not these, so refresh() lands on fragments that are never attached. I will update the fields in instantiateItem from whatever the super call returns. Position 0 maps to the appointment list and the other position to the mall list, which should match getItem; I still need to confirm that, because a mismatch would make the cast fail. I also want to double-check the wording of the setupContent comment. A test should recreate the activity, deliver an intent with isFromStore, and check that page 1 becomes current and the visible appointment list refreshes.